The reservation flow tracks four phases: pickup, date and time, dropoff and vehicle. The trip details screen and the other reservation fragments refer to these phases by bare numbers 0 to 3, in switch cases, in the pickup-only location check, and in every call that marks a phase finished. Readers have to work out from comments which number means which step, and a wrong number would compile without complaint. The phases should be referred to by readable names, with no change in behaviour. The raw API level 16 checks for the deprecated layout-listener removal should read as names too.

Right now the trip details fragment calls reservation.getFirstNotFinishedPhase().getIndex() and branches on literal integers. In the main button's handler, 0 opens PickupFragment, 1 DateTimeFragment, 2 DropoffFragment and 3 SelectVehicleFragment. In refreshView the same four numbers decide which containers are visible and what the button says. onStart registers the "user_location_find" receiver only when the index equals 0. When AddressSearchLatLngTask returns an address, setPhaseFinished(0, true) marks the pickup done. The only thing that ties a number to its meaning is a comment like "0 pickup, 1 date and time, 2 dropoff, 3 vehicle".

The problem is readability and fragility, not a bug I can point to. The same numbers are scattered across PickupFragment, DateTimeFragment, DropoffFragment, HourlyFragment, SelectVehicleFragment and the two flight-info fragments, each passing a literal to setPhaseFinished. Since the hourly flow also marks index 2, a reader has to know that "dropoff" covers both dropoff and hourly. A typo of 1 for 2 would compile fine and would quietly send the user to the wrong screen.

I mean to use named int constants on ReservationPhase: SELECT_PICKUP, SELECT_TIME, SELECT_DROPOFF and SELECT_VEHICLE. Whether they already exist there still needs a look, and I add them if not. They have to be static final int compile-time constants with the values 0, 1, 2 and 3. The switch statements use them as case labels, which Java accepts only for constant expressions. That is also why I don't switch to an enum. An enum would mean changing getIndex() and setPhaseFinished's signature, and probably however Reservation stores its phases, which is a much wider change for the same readability gain. Keeping ints means every caller and the stored state keep the same values.

The edge cases are about values matching exactly. If any constant drifted from 0 to 3, the switch in refreshView would fall through to no case and leave the view in an odd state. The guard in onStart would stop asking for location. An index outside the four still does nothing in the switches, which stays as it is. The comments that say "phase 0", "phase 2" and so on still read correctly next to the names, so I leave them. I also replace the SDK_INT < 16 checks in this fragment and in CheckOutFragment with Build.VERSION_CODES.JELLY_BEAN. That is the same level, so the choice between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener is unchanged.

Everything that passes a literal phase index has to change along with this fragment: PickupFragment's two calls, PickupFlightInfoFragment, DateTimeFragment, DropoffFragment's two calls, DropoffFlightInfoFragment, HourlyFragment and SelectVehicleFragment. Each needs the import. While I'm in SelectVehicleFragment, I'll drop the unused local `activity` casts, since the code calls the static IxteniaHeaderActions.header directly. There may be other places comparing getIndex() to literals, or an onSwitchingBack that clears phase 3. I should search the project for those and not assume this list is complete.

A test should pin the constant values to 0, 1, 2 and 3 in that order, because the whole change depends on them staying the same. It should also check the flow behaviour. With nothing finished, the button goes to PickupFragment. After the pickup is marked, it goes to DateTimeFragment, then DropoffFragment, then SelectVehicleFragment. The location receiver is registered only when the pickup is unfinished.